The card search request and its sibling data sources are written against unclear single-letter types and operators (c.a_2, c.c.d_2, .a, .c, fetch), so nobody can tell what each step does. They should read as plain RxJava Observables, exposed through the keyed source's load method, with no change in behaviour.

Today CardSearchRequest.fetch calls ApiService.getInstance().searchCards(params), drops any HttpResult whose getCode() is not 1, then maps the CardSearch result onward. It does that through names like .a(new c.c.d_2()) and .c(new c.c.d_2()), which are unclear, so filtering and mapping look the same at the call site. The fix is to write the same chain with rx.Observable, filter and map over rx.functions.Func1, keeping the raw Object casts in call() as they are. I am not adding generics now; that would be a separate change in behaviour and typing.

KeyedSource's method is probably being renamed from fetch to load, so CouponRequest, LessonCardRequest, CardByUnidRepository and every caller of fetch need the same rename. CardRepository needs the same type swap. I add no scheduler here because this chain has none now. A test should check that only code-1 results are emitted and that the mapped data is passed through unchanged.